Language codes, request codes and the client IP value are written as bare string and number literals all over the app. The language screen compares and stores "en" and "ar" directly, and the preference and data-manager code repeats the same strings. A typo in any copy would silently break language switching. These values should each be defined once and shared by every screen that uses them.

Right now LanguageActivity compares the stored language against a literal "en" in initVariables. Any other value shows the Arabic marker. onArClick and onEnClick each write a literal "ar" or "en" through getDataManager().setLanguage, then read the value back and lower-case it to build the Locale. The same "en" literal sits in MainPreferences.getLanguage as the default, and in MainDataManager where it picks model.en over model.ar. Nothing ties these copies together. So I want a shared AppConstants class with a nested Lang holder for EN and AR, and every one of these sites should reference it. Behaviour must stay identical: the values are the same strings, equalsIgnoreCase stays, and the read-back-and-lowercase step in the click handlers is left alone.

While I'm centralising, I'll do the same for the other scattered literals. The "127.0.0.1" IP appears in the login, signup, forgot-password and change-password calls. The consumer key goes in the login call. The request codes 2 and 1 go behind named REQUEST_PLACE_ORDER and REQUEST_ADDRESS_UPDATE values. Those request-code constants must keep exactly the old numbers, 2 and 1, so that startActivityForResult and onActivityResult still pair up. A test should pin down that switching to Arabic stores the AR value and switching to English stores the EN value. It should also check that a fresh install still defaults to English.